In GameTabVideoActivity, the share/report dialog tracking (events "15001001" on prepare and "15001002" on click) still looks up ReportServiceProtocol through WGServiceManager.findService. That lookup should move to getService, the accessor the rest of the project is being moved to, so this activity stays consistent with the service manager's current API and keeps reporting these events.

Right now, in both onPrepare and the click callback, the code asks WGServiceManager.findService for ReportServiceProtocol. If the result is non-null, it asks again and calls traceEvent with context, the event id, and either reportParams or the params map that may carry "channel". Other files are changing alongside this one, probably around the service manager's API, so findService is the name I'm replacing with getService here. I'm doing a straight rename rather than restructuring. I'm keeping the double lookup and the null check exactly as they are so the behaviour doesn't change.

One thing I still need to check is whether getService can return null the same way findService did. If it throws instead, or is declared non-null, the != null guard means something different or becomes dead code. After the switch, a test should confirm that both event ids are still traced with the same parameters when the report service is registered, and that nothing crashes when it isn't.